On the P1 form, the total expense is overstated: ODC is counted twice because the stored ODC amount already equals Promotion Fee plus Other ODC. The total and the expense percentage should reflect only manmonth, promotion and other ODC, matching what users enter.

When `bg1Main` has rows, P1Servlet builds `Expense` by summing indices 2 through 5. Judging from the column order the P1 test reads back (Revenue, Manmonth, ODC, Promotion, Other ODC), index 3 is probably the ODC Amount. The saved figures show that ODC already equals Promotion plus Other ODC, for example 1,800,000 from 600,000 and 1,200,000. So adding index 3 alongside 4 and 5 counts the same money twice, and the expense total and the percentage derived from `_revenue` are both wrong. The revenue handling and the empty-result path are not affected.

I could drop 4 and 5 and keep the aggregate at index 3. I'd rather keep the components the user actually types and drop the derived ODC. That way the total does not depend on the stored aggregate being in sync. P3Servlet has the same sum over `bg3Main` and needs the same fix. The BG1 page should also be checked for similar sums. A test should save Income 9,600,000, MM 4,800,000, Promotion 600,000 and Other ODC 1,200,000. It should then expect an expense of 6,600,000.0 and a percentage of 68.75.